Building the live match list has two problems. If the extended-info load is handed no list item, it throws on the first access instead of answering. And if the finished-match load answers after the 3-second wait has run out, its matches and the "已结束" label still get added to a list that has already moved on. They can land after the unknown matches, or change the list while it is being used. A missing item should just produce an empty answer. A late reply should be ignored, so the list order and contents stay predictable.

In the method that loads match extensions, `listItem.getMatchIds()` is called right away. The comment says `listItem` must be non-null because the null check only happens later in `finish`. So a null item fails here rather than reaching that check. I want a null item to call `callback.onSuccess` with the empty `scheduleList` and return at once. That keeps the callback contract: the caller always hears back, and an empty list is what "nothing to extend" means. I still need to look at whether the later null check in `finish` is then redundant, but it does no harm to leave it.

The bigger issue is in the list builder. It turns `loadExtendedList` into a blocking step with a `CountDownLatch` and `latch.await(3, SECONDS)`, and it ignores the return value. The `onSuccess` callback writes straight into `result`: it adds the "已结束" `MatchTimeBean` and the finished matches. If the wait times out, the builder carries on and appends the unknown matches from `buildMatchList(unknown, ...)`. A reply that comes in later still mutates `result`, probably from another thread, after the caller thinks it is done. The finished block then shows up in the wrong place, or arrives while the list is being read.

I will have the callback only copy `scoreList` into a local `finishedList` and count down. Then I keep the boolean from `await`, and merge only when it is true and the copy is non-empty. A late reply then only touches the local list, which nobody reads. When `await` returns true, the countdown gives the builder a consistent view of the copy. The label rule is unchanged: the label is added only when `showFinished` holds and `result` already has content, so a list made only of finished matches never starts with it. An interrupt leaves the flag false and behaves like a timeout. If `onError` fires, the copy stays empty and nothing is merged.

Tests should check three things. A null item yields an immediate empty success. A finished-match reply that comes after the timeout leaves `result` untouched. With a prompt reply, the label and the finished matches sit before the unknown matches.